The settings list view holder no longer builds against the current settings item model. It still reads the icon visibility, badge visibility and loading state as plain properties, which the model probably no longer offers in that form. Settings rows need to build again and keep showing their icon, badge and loading indicator as before.

In `SettingsItemViewHolder`'s bind, the code reads `iconVisibility`, `badgeVisibility` and `isLoading` as properties. It maps the two `ActionRow.Visibility` values onto `View.VISIBLE` or `View.GONE` for `icon` and `additional_icon`. It then lets the loading check override the additional icon and show `additional_loading`. The model now probably declares these as functions rather than properties, so property-style access no longer resolves. The other callers are being brought in line with their models at the same time, for example the `isEnabled`/`isMultiSelect` renames in `SwitchViewHolder` and `getSelectedProfile()` in `ProfileEditFragment`. I could add property wrappers to the model. Calling `getIconVisibility()`, `getBadgeVisibility()` and `isLoading()` directly is smaller and matches whatever other callers of the model probably use.

The logic itself must not move. The `when` stays exhaustive over the two visibility values, and the loading check must still run after the badge mapping so that loading wins. A test should bind a row with the badge visible and loading true. It should assert that `additional_icon` is gone and `additional_loading` is visible. It should also check that icon visibility follows `getIconVisibility()`.